The parcel creator for GetSortOrderResponse is hard to read because its locals and parameters have single-letter names: h, e, i and a. A reader cannot tell at a glance which value marks the object's end, which is a field header, which is the array size and which holds the write flags. The same creator pattern runs through the neighbouring request and response creators. This one should use descriptive names so that reviewers can follow the wire format and check it against the reader. Behaviour and the parcel layout must not change.

Today createFromParcel reads the object header into h and loops while the parcel position is below h. On each pass it reads a header into e. Field id 1 becomes a SortOrderInfo through SortOrderInfo.CREATOR, and every other id is skipped. It then checks the end against h and builds a GetSortOrderResponse, which may hold a null SortOrderInfo. newArray takes i as its size. writeGetSortOrderResponse stores the object-header start in a and passes i as the flags to the nested writeParcelable. None of this is wrong. The problem is only that the names say nothing about what the values mean.

I'll rename each one to match its role. h becomes end and e becomes header. newArray's i becomes size, the writer's i becomes flags, and a becomes start. These are the names the sibling creators are getting as well, so the whole family reads the same. I'll leave the existing negated-if shape alone: there is only one field, so restructuring it buys nothing and would only blur a pure rename. The existing comments about null staying null and about skipping unknown ids still hold, so they stay as they are. Renaming a parameter of a public static method does not change its signature for callers. The GetSortOrderRequest, GetPaymentMethodsRequest and GetSettingsRequest creators get the same renames, and where a doc comment refers to i, it has to say flags instead.

Nothing about ordering, field ids or null handling moves. A round-trip test should pin this down. It writes a response with and without a SortOrderInfo and checks that reading it back gives an equal value, or null when the field is absent. It should also check that an unknown field id placed before the end is skipped without breaking the read.